In MeViewModel, the Google account branch (case 3) builds its sign-in options and signs out through unclear single-letter members (E, b, c, a, and c() on the client). These are not the Google Sign-In library's documented API, so the flow cannot be relied on to build or behave as intended. Signing out of Google and then re-running login should work, using the web client ID and requesting the email.

Right now, when the option is 3, the code starts a GoogleSignInOptions.Builder from a constant named E. It chains b with the default_web_client_id string, then c and a. It creates signInClient once if none exists and calls c() on it before invoking login when that finishes. From the arguments I can guess that b means "request an ID token", c means "request the email" and a means "build", but I can't confirm that. The c() on the client is even less clear. I'll use the documented calls instead: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, and signOut on the client. Their meaning is then plain and matches what the library documents.

I'm keeping the rest of the behaviour as it is. The client is still created lazily and reused, so, as the comment says, the options only apply on the first call. The complete and canceled listeners stay chained. Other places may call the same unclear members, and the Google Sign-In dependency or imports may need a look, so I'll check those too. A test should check that this path signs out through the client and then calls login exactly once when sign-out completes. It should also check that the options request an ID token for default_web_client_id and request the email.